Clean up the redundant casts on `findViewById` lookups in the main menu activity and its Robolectric test. Recent SDKs infer the view type from the assignment target, so the explicit `(EditText)` and `(ToggleButton)` casts only add noise and produce redundant-cast warnings.

The activity's `onCreate` looks up `rdata` via `R.id.Reception` and `comopera` via `R.id.comopera`, casting each result explicitly to `EditText` and `ToggleButton`. When `findViewById` is the generic form that returns a type parameter bounded by `View`, the compiler infers the target type from the field, so these casts do nothing. I am dropping them without changing behaviour. The key listener is still cleared, and the check-change listener is still attached in the same order, so the port still opens at startup. This probably depends on the compile SDK being recent enough to supply the generic signature, which is worth confirming in the build config.

The Robolectric test in `MainMenuTest.start()` casts `activity.findViewById(R.id.comopera)` in the same way, so I am removing that cast too for consistency. The existing tests already cover these views, and they should still compile and pass with no new assertions.